The reward motion card doesn't compile: it assigns the result of AndroidUtils.contextDpToPx straight to GradientDrawable.cornerRadius, which wants a Float, and it uses MotionCardSportsListener without importing it. The card must build again and keep its 10dp rounded white background and value-tap handling.

RewardMotionCardView builds a rectangular GradientDrawable with colorWhite50 and sets cornerRadius from AndroidUtils.contextDpToPx(context, 10). contextDpToPx probably returns an Int, and Kotlin won't convert that implicitly to the Float property, so the assignment fails. The same pattern breaks in the medication, uric acid, red package and tag card views. The click wiring on valueText uses MotionCardSportsListener from app.dialog.comment.reward, which this file doesn't import, so that name doesn't resolve either.

The smallest fix is to call .toFloat() at the call site and add the import. I could change contextDpToPx to return Float, but its other callers probably expect an Int, so I'll leave the helper alone and fix each caller the same way. Converting after the helper keeps whatever rounding it already does, so the radius should come out as before. A test should check that the card compiles, that the background's cornerRadius equals the 10dp pixel value, and that tapping valueText reaches MotionCardSportsListener.